Logging calls across the app go through a class named `c.a.a_2`, using single-letter methods `a`, `b` and `c`. From a call site alone nobody can tell which class does the logging or what severity a message carries, so reading logs, changing log levels or adding a new message means guessing. The logging in the backup fragment and the other fragments, tasks and dialogs should go through a clearly named logger whose methods state the level: debug, error or warning. The messages, their arguments and the program behaviour should stay exactly as they are.

In this backup fragment every log line calls `a_2.a(...)` with a format string, some with arguments. That covers the backup location and file details in `setBackupFileDetails`, `onUriChanged`, `onBackButtonPressed`, `backupBackup`, `backupRestore` and `setMenuVisibility`. All of these are routine trace messages, so they map to a debug level. The odd name hides that intent. Elsewhere the pattern is clear: `a_2.b(e, msg)` appears where an exception stops an operation, such as opening a bookmark or reading the installed version, so it means error. `a_2.c(error, fmt, args)` appears in the set-selected runnables that swallow an exception and keep going, so it means warning.

I plan to switch every call site to `logging.Logger` and keep the call shapes unchanged: `a` becomes `debug`, `b` becomes `error`, `c` becomes `warn`. Each call keeps its format string and varargs, and the exception stays first where one is passed, so the logged text does not change. A thin wrapper or a deprecated alias would keep both names alive and leave the unclear one in circulation. A clean rename of the import and calls at every site is simpler. I still need to check that `Logger` really provides `debug`, `error` and `warn` with these signatures, including varargs and a Throwable-first overload, and that its formatting matches the old behaviour for `%s`, `%d` and `%b`.

The import has to change in each file: this fragment, the bookmark list fragment, the dialogs, the tasks and the update checker. A search for `a_2` afterwards should come back empty. Nothing else in the fragment changes, including the `getActivity()` preconditions. A test should confirm the app still compiles, and that a representative call such as `onUriChanged` produces the same formatted message at debug level. It should also confirm that the error and warn paths still receive the exception.